On the publicize home screen, loading more news can crash when the server returns a page whose news list is missing (null) rather than empty. Load-more should tolerate a missing list: it should treat it like an empty page, not advance the page counter, and not crash.

In the load-more branch, the code calls `publicizeResultBean.getNew_list().size()` to decide whether to bump `number`. It then passes the same list to `publicizeNewsTypeFragment.addData`. If the response has no `new_list` field, the getter probably returns null. The size check then throws a NullPointerException, and even if it didn't, `addData` would receive null. The existing comment says an empty page should leave the counter alone so it gets requested again. A null list should follow that same rule, so I'm adding a null guard to the counter condition rather than normalising the bean elsewhere.

I'm also guarding the `addData` call, so a null list is never handed to the fragment, whose own handling of null still needs a look. The non-load branch, which handles the initial page, also uses the list and may need the same check; I should look at it. A test should feed a load-more result with a null list and assert three things: no crash, `number` unchanged, and `addData` not called.